ShortTimer in com.ixvano.ui still declares its timer primitives (create, start, stop, dispose, status, resolution, minimum interval) as native methods. In a pure-Java run of the emulator nothing implements them, so short timers never fire and Canvas repaints driven by them never happen. Short timers should work like util.Timer, with expiries still arriving as timer events.

ShortTimer already turns an expiry into canvas.processEvent(7, timer.id) inside fireTimerEvent. But every primitive it relies on (createTimer, startTimer, stopTimer, disposeTimer, getResolution0, getMinTimeInterval0, getTimerStatus) is native, and no native code is there to back them. com.ixvano.util.Timer has the same gap. Writing a private java.util.Timer inside ShortTimer would duplicate the work, so I am adding one shared TimerSchedule class and giving each timer kind its own instance. Expiries post event 7 with the id and an arg that marks the kind: 1 for ShortTimer, 0 for util.Timer. That way the event dispatch can tell which table handles the id, though that routing still needs a check.

Edge cases: starting a timer that is already running restarts it from now. A one-shot timer marks itself stopped before it posts, so getTimerStatus returns 0 once it has fired. Intervals below RESOLUTION (10 ms) are raised to it, and both resolution and minimum interval report that value. IApplication must stop every timer when the app exits. Tests should show a one-shot timer firing exactly once, a repeating timer firing until it is stopped, and a Canvas repainting on both kinds.